The teacher's correcting flow has three behaviours with no tests guarding them. A doodle drawn on one question must be saved to that question even if the teacher moves to another page before its upload is answered. After the last hand-in is corrected and the teacher is back on the hand-in list, the counts must update and the report must still be possible. "提交并批改下一位" must show the next student's answers, not the previous student's. Regressions here would silently put marks on the wrong question or the wrong student, so each behaviour needs a test.

The existing tests already drive the teacher side. They open the job list, pick the second row's state button and follow into TeacherJobDetailActivity. The review screen is only reached through deeper flows. Each new scenario has to reach the review screen of 李小华's homework 5001 the same way: click the first row of the hand-in list, confirm the question-selection dialog with set_ok, wait for the started activity, follow it and settle. I will put that sequence into one private helper, reviewOfTheFirstHandIn, so the three tests share it and do not repeat it.

The doodle case is the subtlest. The graffiti result arrives asynchronously. The teacher marks question 3 correct, opens the draw screen on question 4, returns a real JPEG path through receiveResult, and then immediately pages back one. If the upload callback attached its URL to whatever page is current when the answer comes back, the picture would land on q503. The test therefore saves with tv_right_text_two, waits for the activity to finish, and checks three things in the test server. q504's correctImg starts with the uploaded-files prefix. q503 keeps correctResult "0". q503 has no correctImg. That last check needs assertNull, so I add the import.

For the report case, the point is that the result coming back to the detail screen refreshes its state. I mark both questions, submit with tv_right_text and confirm. After the review finishes, I feed its result code and intent back into the detail activity with receiveResult, because Robolectric will not deliver it on its own. Then the commitedNum text should read "已提交：1(待批改:0)". Pressing 生成报告 should raise the confirm dialog with "还有学生未提交，确认生成作业报告？", since 张小明 has not handed in. Accepting it should finish the screen and set correctStatus to "1" on exercise 5001. Checking the server value, rather than just the dialog, pins that the report request was actually made.

The next-student case needs a second hand-in, so I seed hw_submissions with a pending submission for student 2002 on 5001. I also seed one hw_answers row for q502 with answer C. 李小华's answer there is A, which gives a visible difference. Before acting, I wait for leftCount to read "2" so the first student's data has loaded. I mark twice, submit-and-next, and wait until tv_title reads "张小明的作业".

A ViewPager keeps neighbouring pages alive. Stale views from the previous student could therefore survive beside fresh ones, and checking only the current page could miss them. So I jump to page index 1 and collect the answer text from every child of the pager. I assert that "学生答案：C" is present and "学生答案：A" is absent. That catches both a stale adapter and a half-refreshed page set.

These are tests only. If any of them fails against the current activities, that points to a real bug in the review screen, and it still needs a look. Nothing else in the project needs to change for the tests to compile, beyond the existing helpers they use: teacherSide, row, follow, settle, waitFor and TestServer.